Timestamps on encoded AAC frames drift over long recordings, so audio slowly falls out of sync with video. Each frame's time should match its exact position in a 44.1 kHz stream. Separately, the output format must be created and reported to the listener only once, even when frames arrive from several threads.

Right now, after each 4096-byte chunk is encoded, presentationTimeUs is moved forward by the float constant 23219.953, which is 1024 samples at 44100 Hz in microseconds. Adding a float over and over lets rounding error build up. If presentationTimeUs is an integer type, which is probably the case, the compound assignment also truncates every step, so the error grows by a fraction of a microsecond per frame. Instead of adding a step, I will find the current frame index by rounding presentationTimeUs times 44100 divided by 1024×10⁶. Then I add one and multiply back in long arithmetic. Each timestamp is then the exact floor of index×1024×10⁶/44100, with no accumulated error. After a start value that is not on a frame boundary, the next timestamp also snaps to the boundary one frame past the nearest one. A test should check that after N frames the timestamp equals exactly N×1024×1000000/44100 using integer division.

The comment says initAudioEncoder is called on every addAudioFrame and relies on a null check so the format is created and onFormatChanged fires once. If two threads reach that check together, both can pass it. Making the method synchronized closes that race without changing anything for callers. A concurrent test should confirm onFormatChanged fires exactly once.